When the account has no active market orders, the Orders tab shows its empty placeholder. If an order is then placed and the user pulls to refresh, the new order does not reliably replace the placeholder, and the list can fall out of step with its data. A pull on the empty tab should list the new order, and show it as the only row.

The refresh path goes through `MarketOrderAdapter.prependAlerts`. It clears `alerts`, reports `alerts.size` rows removed from position 0, adds the new alerts, and reports `newAlerts.size` rows inserted. That works when the adapter's rows are exactly the alerts. The empty tab breaks this, because the placeholder is a RecyclerView row: the empty list has one child. So `itemCount` probably reports one row while `alerts.size` is zero. The removal notice then covers nothing and leaves the placeholder in RecyclerView's bookkeeping. The insertion notice adds the new rows on top of it, so the count RecyclerView expects no longer matches what the adapter reports. The result is likely an inconsistency error, or a stale placeholder beside the order.

I want the notifications to describe exactly what RecyclerView sees. So I take `itemCount` before clearing as the removal range and `itemCount` after adding as the insertion range, rather than special-casing the placeholder in this method. That also covers refreshing to an empty result, where the insertion should bring the placeholder back rather than insert zero rows.

The test deletes the account's only active order through `MarketOrdersRepository.deleteRsiAlert`, so the fragment opens on the placeholder. It then posts a fresh rate alert and triggers `ssActivePullRefresh`. It waits for a row with `rateAlertTargetRate` to appear and asserts the list has exactly one child, so the placeholder is not left alongside the order.